The child scan notes screen no longer compiles against the current adapter and SmartRefresh view-holder API. The note click handler is assigned as a bare Kotlin lambda, and it reads `uuid` from an item the adapter no longer types as a note. Tapping a note must still open that note's scan history by its uuid.

Right now the activity sets `mAdapter!!.e_4` to a plain two-argument Kotlin lambda and calls `mAdapter!!.getItem(position).uuid` directly. The adapter's click field is probably typed as the listener interface `SmartViewHolder.b`, so a raw lambda does not fit it. `getItem` probably returns a general type rather than `ScanNoteDto`, so `uuid` does not resolve. The sibling scan history activity is moving the same way: its click goes through `e_4` and its long press through `f`, both wrapped in `SmartViewHolder.b`, with a cast to `ScanCodeDto`.

To match that, I'll import `SmartViewHolder`, wrap the lambda in a `SmartViewHolder.b` conversion, and cast the item to `ScanNoteDto` before reading `uuid`. I'm keeping the existing field instead of adding a new helper on the adapter so both screens stay consistent. The cast will throw if the adapter ever holds something that isn't a note. A quick check should confirm that tapping a row still starts `ChildScanHistoryActivity` with that row's uuid.